In MyWorksActivity, the two works fragments are named only by position (first and second), so it is unclear which one holds photos and which holds videos. Rename them so the code, and the tests that reach into them, say which tab each fragment serves.

MyWorksActivity creates two LocalWorksFragment instances in onCreate. It sets source type 1 on one and source type 2 on the other, adds both to mainContent in one transaction, and hides the first. In onChange, the outdoorworks label shows the type-2 fragment and any other label shows the type-1 fragment. The fields are named firstWorksFragment and secondWorksFragment. Anyone reading onChange has to trace back to setSourceType to learn what each one holds. Type 1 is photos and type 2 is videos, so I am naming them photoWorksFragment and videoWorksFragment. I am also updating the class and onChange comments to say this. No behaviour changes.

The fields are package-private, and PreviewAndWorksTest reads works.firstWorksFragment directly. That test clicks tabIcon2, the photo works tab, and checks that the photo shows up in the grid. It has to switch to photoWorksFragment, or it will not compile. Other code in the package may touch these fields too, so I still need to search for the old names before finishing. The test's assertions stay as they are.